The compare-with-repository dialog builds its tag, revision and date choices from its own option classes. Those classes behave differently from the sticky-option choices used elsewhere. A date the user enters is turned into a date object and reformatted as UTC before it reaches cvs -D, so cvs never gets the text as typed, and the reported revision name shows the reformatted value. The compare dialog should use the same sticky tag, revision and date options: the date passes through exactly as typed, and -f works as before.

Today CompareEntry implements RevisionSpec. It stores a java.util.Date, a tag, a branch and a forceHead flag. RevisionFetch formats the date as "yyyy-MM-dd HH:mm:ss 'UTC'" for -D. RemoteSource labels the event with a "yyyy-MM-dd HH:mm" rendering. So whatever the user typed gets reinterpreted twice. The keyword mode is also set through a method called setRevision, which is misleading. It would also clash with any setter interface that uses setRevision for -r.

I'll make CompareEntry an OptionSetter so the selector's sticky options can apply themselves straight to it through applyTo. setRevision(String) becomes the -r value and goes into tag. setDate keeps the string as typed. setLocal carries -f into forceHead. setQuiet does nothing, because nothing is printed while a revision is read for comparing. The keyword-mode setter becomes setKeywordMode, and CompareModePanel.apply has to call it. setTag and setBranch stay as plain methods, because the panel's latest mode still clears both, and getRevision still prefers tag over branch. Reusing the sticky options is simpler than teaching the old RevisionRadio classes to hand over strings. The date type changes in RemoteSource.fetch and RevisionFetch.fetch, and the SimpleDateFormat use goes away. The sticky options need a toString that returns the label so the choice box shows them properly.

A test should pin down several things. The typed date reaches -D unchanged. The reported name falls back to that date text when the server gives no VERS line. Setting the local flag sets forceHead. A keyword mode such as "-kb" survives applying the options. Mapping "local" to -f is unusual, so it deserves a comment and a test.